The product details screen crashes when a logged-in customer has no wishlists. This can happen when the customer data in the bundle, or the shared wishlist cache, holds an empty list. Every wishlist action takes the first wishlist by index and throws an out-of-bounds exception: reading wishlist items, tapping the heart icon to add or remove, the add-after-login flow, and toggling suggested products. We want these paths to tolerate an empty wishlist list the same way they already tolerate a null one, so the screen stays usable instead of taking the app down.

Right now every wishlist access in ProductDetailsFragment reaches the first wishlist through a null-safe chain that ends in `wishlists?.get(0)`. The safe calls guard against a null customer, a null data object or a null wishlists list. They do nothing for a list that exists but is empty, because `get(0)` on an empty list throws IndexOutOfBoundsException. The same pattern shows up in `getWishListItems`, the wishlist icon toggle (both the add and remove branches), the AddToWishListFlow handling after login, the add-to-wishlist helper that checks `isInWishlist`, and the suggested-product toggle. That last one reads the items to find `wishID` and reads the id for both add and remove.

The `getWishListItems` case needs a closer look. It checks `WishListItemComparison.wishlists?.size ?: 0 > 0` before indexing the cache, so the cache branch is guarded. The else branch is not. It falls through to `objCustomerData?.data?.customer?.wishlists?.get(0)` whenever the cache is null or empty, and nothing checks that the bundle's list has an element. So even the one guarded place can still crash.

I'll switch each `get(0)` to `getOrNull(0)`. That keeps the existing null-propagating semantics. An empty list becomes exactly like a null list, and every downstream consumer already has to handle a null here. The alternative would be wrapping each site in an `isNotEmpty()` check or an early return. That spreads new control flow across half a dozen call sites and risks changing which analytics or icon updates run. `firstOrNull()` would work just as well. I'm keeping the index form so the "first wishlist" intent reads the same as before and stays consistent with the cache branch.

The result is worth being honest about. Where the id feeds `addToWishListAPICall` or `callRemoveFromWishListAPI`, it passes through `.toString()`. An empty list will therefore send the literal text "null" as the wishlist id, as a null list already does today; the comment at the icon toggle says so. That is not good behaviour, but it is the existing null-case contract. Changing what gets sent to the backend is a separate decision I'm not making in this edit. Items lookups will now hand a null list to `getItemsIDByProductUID`. I still need to confirm that this function tolerates a null items argument, since it presumably already receives null when wishlists is null. The local state changes on `DashBoardActivity.wishlistProductId` and the analytics calls still run as before.

No other file needs to change for this. I should still search the project for other `wishlists?.get(0)` usages in different screens. This edit only covers this fragment, and the same crash probably exists elsewhere.

A test should build customer data whose `wishlists` is an empty list, with the `WishListItemComparison.wishlists` cache null or empty. `getWishListItems` should then return null without throwing. Another test should drive the icon toggle and the suggested-product toggle in both the add and remove states with that data. Those should confirm that no exception occurs and that the view model's add and remove calls receive "null" as the id, matching the null-wishlists case. A regression case with one populated wishlist should check that its id and items are still the ones used.